The pets menu command builds its filler glass panes using a local variable spelled "placehholder", with a doubled "h". The name is used throughout the slot-filling code, and the typo makes the code harder to read and search. I'd like the variable and its item-meta companion to be spelled correctly. The menu must look and behave exactly as it does now: the same yellow panes with a blank tooltip, in the same slots, and the pets and the remove button in their current positions. This is a readability cleanup only, with no change in behaviour.

The pets command creates an ItemStack of yellow stained glass panes. It sets the display name to a single space through its ItemMeta so the tooltip is blank. It then fills a 27-slot inventory with that stack. Slots 0 through 8 and 18 through 26 are filler, except slot 22, which holds the remove button. Slots 9 through 17 hold the eight pets, with filler in slot 13. The stack is held in a local named placehholder and its meta in placehholdermeta. Both are misspelled, and the misspelling appears in every filler setItem call.

The fix is a pure rename to placeholder and placeholdermeta. Both are locals inside this method, so nothing outside it can refer to them. That keeps the change contained. I'll update the declarations, the meta calls and every inv.setItem reference together, because a missed one would simply fail to compile. I could also restructure the repeated setItem calls into a loop over the filler slots, and the code invites that. But that would mix a behavioural-risk refactor into a spelling fix and make review harder, so I'm keeping every call as it is and changing only the identifier.

The main risk is shadowing or collision. I should check that no other variable named placeholder or placeholdermeta already exists in the method, because a rename could then quietly bind to the wrong object or clash with it. I'll search the method for any remaining occurrence of the old spelling after editing. The constructor arguments stay as they are: the Material, the amount and the DyeColor data value. So do the blank display name and the slot indices, which means the rendered menu is unchanged.

A test, or a manual check in-game, only needs to confirm that the menu still opens as before. Every slot in the first and third rows except 22 holds a yellow pane with a blank name, slot 13 holds a pane, the pets occupy 9 to 12 and 14 to 17, and slot 22 holds the remove button. A successful compile already shows the rename is complete.